The update-download notification handler in IndexActivity decides between pausing and resuming by comparing the download state to bare integers: 2, and 0, 3 or 1. Readers cannot tell which state each number means without looking up the download manager, and the comparisons silently break if those values ever change. The handler should check the download manager's named states instead, and its behaviour should stay exactly the same.

When the "pause" flag arrives, the handler checks downloadInfo.getState(). If the state is 2, it calls pauseTask and switches notification 100 to the continue label. If the state is 0, 3 or 1, it calls addTask with a new updateListener and shows the pause label. Judging from the nearby comments, 2 is the downloading state. The 0/3/1 branch is probably none, paused and waiting. I'll use DownloadManager's DOWNLOADING, NONE, PAUSE and WAITING constants. First I need to confirm that each one really equals the literal it replaces. Otherwise the branches would quietly change behaviour, for example a waiting task no longer being re-added.

This is a readability change in the same spirit as the fragments. Those now pass LinearLayoutManager.HORIZONTAL instead of 0 to SpacesItemDecoration and compare against ViewPager.SCROLL_STATE_IDLE instead of 0. I'm keeping the branching logic as it is and not folding it into a switch, to keep the change minimal. Any state outside these four still does nothing, as it does today. A test should drive the handler with each state and check two things: DOWNLOADING pauses, and NONE, PAUSE and WAITING call addTask with the expected notification text.